In the wallet contact list, each new search subscribes to a query, and its subscription handle is added to the view model's shared container. Handles from earlier searches are never dropped, so the container keeps growing while the user types. I want only the current search's handle kept there, so that repeated searches do not pile up stale entries.

Right now, each time a contact query is subscribed, the observer's onSubscribe calls super and then adds the Disposable to the CompositeDisposable named disposables. Nothing ever takes an earlier search's disposable out, so every keystroke that starts a search adds another entry. Those entries are probably only released when the view model clears the composite. I'll keep a searchDisposable field. In onSubscribe, if that field is already set, I remove the old handle from disposables, store the new one, and add it.

CompositeDisposable.remove also disposes what it removes, so the previous search is cancelled as well as forgotten. That is what I want, because a slow older query should not overwrite the contacts LiveData after a newer one. I'll use remove instead of calling disposables.clear(), since clear would also dispose any other subscriptions this view model keeps in the same container. The field starts out null, so the first search skips the removal. A test should run two searches in a row and check that the first subscription is disposed and the second is still active.